The consult list adapter inflates a styled variant of its item layout and writes the classify-and-time caption into a time view. The list should use the standard consult item layout instead, with that caption going to the statement text view it defines.

Right now ConsultAdapter passes R.layout.education_item_consult_style to BaseQuickAdapter. In convert it sets the title, and when item.time is not blank it writes "${item.classify} ${item.time}" into timeView, otherwise an empty string. The imports point to EducationItemConsultBinding, which is probably generated from education_item_consult and not from the style variant. So the inflated layout and the binding may not agree, and the wanted layout calls its caption view statementView.

I am switching the constructor to R.layout.education_item_consult and writing the same caption into statementView in both branches. The blank-time case still clears the text, so recycled rows do not keep an old caption. The layout and binding changes are in other files. I still need to check that timeView is no longer referenced anywhere and whether the style layout is still used. A test should confirm that a row with a time shows "classify time" in the statement view and that a row with a blank time shows it empty.